The password reset tests check that the forms work, but not that each field carries the right word next to it. A screen could lose or swap the captions for the phone number, the image and SMS codes, or the new and confirm password fields, and nothing would catch it. The tests should pin the visible caption for each of these fields.

In the forgotten-password flow, the test types into et_phone, etxt_imagecode and et_captcha and then clicks through. Nothing asserts what a user reads beside those fields. The modify-login test only checks that ModifyPwdSmsActivity starts with intent_flag "type_modify_login". It never opens the following screen where the new password is typed. I am adding a shared helper to StartHarness, wordBefore. It finds the nearest shown, non-empty TextView that ends to the left of a view on the same line, or failing that the one directly above it. EditText and Button are skipped. I use it here and in several other screen tests. Matching captions by layout position fits better than looking up label ids. The ids differ per layout, and an id lookup would not prove the caption actually sits next to the field.

For the forget screen, I join the three captions with "|" so one assertion reads "手机号|图形验证码|短信验证码". For the password change I build ModifyPwdLoginActivity directly with Robolectric. I give it an intent carrying mobileNo, an empty captcha and intent_flag "type_modify_login", which mirrors what the check step probably passes. Then I assert "新密码|确认密码" on et_pwd and et_pwd_comfire. The id is misspelled, but it must match the layout. If no caption is found, the helper returns null, which fails the equality with a clear message.